The colors engine starts its coroutines through a local launcher helper, CoroutineLauncher, that takes null context and start arguments plus a magic flag value of 3. We want these launch sites to use the standard kotlinx.coroutines launch directly, with explicit arguments, so the behaviour is plain to read and does not rest on a private wrapper.

In ColorsController, once the image has a bitmap, a DetectionCoroutine is built and handed to CoroutineLauncher.launch(dispatcher, null, null, action, 3). The nulls and the trailing 3 probably mean "use the default context and start", but that is encoded in a bitmask rather than stated. I will call BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask selects. The action is cast to Function2 because BuildersKt.launch expects the suspend block in that form. The guard that skips launching when there is no bitmap stays unchanged.

The same replacement applies across the package: ReleaseHandle, SliderAnimationLambda, GatedInvoker and StatefulLambda. Their TaskScope and LaunchScope fields and parameters become CoroutineScope so that BuildersKt.launch accepts them. I still need to check the type of dispatcher here. A test should confirm that detection launches exactly once when a bitmap is present and never when the image or its bitmap is null.